The process-name and birth-year markers written to /sdcard are unreliable. On Android P and later, the writeProcessName methods (writeProcessName70 and similar) get the name from Application.getProcessName() but never write it, so the pid_*.txt marker stays empty there. On every version, the files that are written can end up empty or incomplete, because the writers are never closed. The birth-year methods also compute the wrong year for a few days around New Year. Each marker should hold its expected content on every Android version and on every date.

Each writeProcessName method in Plugin166Parent branches on Build.VERSION.SDK_INT. At P and above it assigns Application.getProcessName() to output and stops there. Below P it works out the name from the pid and writes output plus the method's suffix, such as "70" or "1609", into /sdcard/pid_<suffix>.txt. That write only happens when the file already exists. The doc comment on writeProcessName70 even says the P-and-later name is unused. So on any current device these markers are never produced, and that is the first gap.

The second gap covers every method here that writes a marker: the process-name, birth-year and other value methods. Each one opens a FileWriter, calls append, and drops the writer without closing it. FileWriter encodes through an internal buffer, so a short string can stay in memory and never reach the file. Even when the object is finalized, that buffer is not flushed, so the text never lands. The try/catch only handles IOException and does nothing to flush. That explains files that exist but are empty even on the older branch.

The third gap is in writeBirthYear1311. It formats the current year with "YYYY", which SimpleDateFormat reads as the week-based year. In the last days of December or the first days of January that can differ from the calendar year by one, which shifts birthYear. The pattern wanted is "yyyy".

For the P branch I mirror the existing pre-P block rather than restructure the method. I build the same /sdcard/pid_<suffix>.txt path, keep the exists() guard, and append output plus the same suffix. The marker then has the same format whichever branch produced it. I could hoist the write out of both branches into one shared block, and the repetition invites that. But the pre-P branch nests its write inside its own try and its own lookup, so moving it would mean reshaping every method. Copying the small block keeps each method readable on its own and matches how the neighbouring classes are written. I also trim the doc comment so it no longer claims that nothing is written from P on.

For closing, I call close() directly after each append, inside the existing try, so the data is flushed before the method returns. Some edge cases stay as they are. The writer is opened without the append flag, so existing content is replaced rather than extended. If the file does not exist, nothing is written, on both branches. If getProcessName() returns null, the string becomes "null" plus the suffix. The same three fixes are needed in the other classes that follow this pattern: Payload45Vm, Parallelism98Model and Fun170Controller get the same "yyyy" change, closes and P-branch writes. Other files written the same way probably need a look too.

A test should pre-create /sdcard/pid_70.txt on a device at API 28 or above, call writeProcessName70, and check that the file contains the process name followed by "70" as soon as the call returns. The same check is worth repeating below P. For the birth year, the clock should be fixed to a date where the week-based year and the calendar year differ, for example late December. The test then checks that the year written equals the calendar year minus 1311. A separate check should confirm that each value writer leaves non-empty content right after returning, which pins down the close.